The slideshow editing screen has several bugs. It crashes on devices with no mobile network, such as Wi-Fi-only tablets. After stepping through slides, edit, rotate and filter act on a slide other than the visible one. A filter that finishes after the user has moved to another slide is painted onto the wrong slide. Saved videos get names built from the day of the month and a 12-hour clock, so names repeat. Media players and other native resources are leaked, and a music file that cannot be opened crashes the conversion. All of these should behave correctly.

The ad check in `onCreate` calls `getNetworkInfo(0).getState()` and `getNetworkInfo(1).getState()` directly. On a device with no mobile radio, type 0 has no info, so the call returns null and the screen crashes before it opens. I'll guard each type with a null check inside its own parenthesised clause. A Wi-Fi-only device can then still set `connected` and show the ad. The folder screen has the same check and needs the same guard. A Robolectric test that sets `TYPE_MOBILE` to null and Wi-Fi to CONNECTED should assert that both screens open with `connected` true.

In the slide animation branch, the existing comment says `in` should equal the shown slide, but the code decrements `k` before copying it. That leaves `in` one behind the visible slide. Swapping the two statements, so `in = k` runs before `k--`, lets edit, rotate and filter target what the user sees. A test should step through a few slides and check that `in` matches the displayed index.

The filter `Background` task reads `in` and `selectedImageView` from the activity, both in `doInBackground` and again in `onPostExecute`. If the user selects another slide while the blur or filter is running, the result lands in the wrong `photo` entry and view. I'll copy both into fields when the task is constructed. The simpler option is to read `in` once at the start of `doInBackground`, but that still races with clicks that happen before the task starts running, so capturing at construction is the right time. In theme mode the captured view is updated directly. Otherwise `photo[position]` is always stored, but `imageori` is repainted only if that slide is still the current one. Otherwise the large preview would briefly show a different slide's filter. The blur helper also never destroys its RenderScript context, so I'll call `rs.destroy()` after `copyTo`.

The media player handling leaks. Every stop-and-restart path assigns `new MediaPlayer()` without releasing the old one, and the music picker path does this even when the player isn't playing. `onDestroy` stops the player but never releases it. I'll release before each reassignment and release in `onDestroy` whenever the player is non-null, even if it isn't playing. `lengthofvideo` never releases its `MediaMetadataRetriever` either. Releasing it there means the method has to declare `IOException`, and its callers need a look.

In `saveandconvert`, `MediaPlayer.create` returns null when the music can't be opened, and the duration reads happen outside the try. The result is a crash instead of a failed mux. Moving the create, both duration reads and `lengthofvideo` inside the try lets the existing catch handle them. `ProgressClass1.compress1` has the same shape. It also needs to delete any partial output so that its caller keeps the source video and tells the user.

Two smaller items remain. The recursive delete helper builds a `FileNotFoundException` and discards it, so a failed delete passes silently. Throwing it is the evident intent, but the enclosing signature and its callers need checking to make sure they handle it. The saved file name uses `"dd"` and `"hh-mm-ss"`, which repeats every month and every twelve hours. Switching to `"yyyy-MM-dd"` and `"HH-mm-ss"` avoids both, and `ProgressClass1` uses the same naming and needs the same switch. A test could freeze the clock and assert the resulting name.